Feedback submission reports success even when the server rejects the request, for example with a 4xx or 5xx status, because only network exceptions count as failure. Users should see a failure when the server does not accept their feedback. Otherwise feedback is silently lost.

In the feedback activity, the background send builds a POST request and calls client.newCall(request).execute(). It throws away the result. The success flag turns false only in the IOException catch, so any HTTP reply counts as a successful submission, even an error status. The discarded response is also never closed, which probably leaks the underlying connection.

I'll keep the Response that execute returns and check isSuccessful(). That check means a 2xx status in OkHttp, and anything else sets success to false. Then I close the response. I'm choosing the status check over parsing the body, because nothing here suggests the server signals errors in the body. Closing on every path is what matters. If close sits after the check and the check doesn't throw, both paths reach it; try-with-resources would be tidier, but the plain close is enough here. A test should cover three cases: a 200 reply counts as success, a 500 or 404 reply counts as failure, and a connection error still counts as failure.